The Torre device factory still depends on the old device-name registry and an old logging call, which do not fit the new scan path that builds scale models from the device config list. It should build against the current name catalog and logger, and keep its existing behaviour.

Today createTorreDevice logs its entry through AppLogger.trace. When no advertisement data is present, it adds the Wi-Fi function type unless DeviceRegistry.DeviceNameSets.nonWifiNames contains the device name. The new ScaleScanner sends every Torre-protocol model it builds from a config entry through this factory. The name sets now live in a small catalog object with the same DeviceNameSets nesting and @JvmField sets, so Java can read nonWifiNames as before. The registry reference probably goes away with the other changed files. So the smallest fix is to point the lookup at the catalog and switch the entry log to AppLogger.verbose, which is probably the level the logger offers now. The rest of the factory stays as it is.

One consequence needs checking. The catalog's nonWifiNames is empty, so any Torre model without advertisement data now always gets the Wi-Fi bit added to deviceFuncType. Because ScaleScanner copies deviceFuncType from the config before calling the factory, whether that bit can end up added twice still needs a look. A test should pin down two cases. With null or empty advData, the Wi-Fi type is added once to a config-derived model. The returned object is the same model that was passed in.